The job tests each carry their own private copies of the same helpers: a fake device MediaStore that serves given picture files, a user-style tap, a toolbar-action finder, an action-sheet picker, a hand-back-the-result helper and a toast reader. The copies drift apart and every new job test has to paste them again. The upload job test in particular should stop defining its own MediaStore fake and rely on one shared version in the common test base, so all job tests see the device's pictures the same way.

The upload job test today defines a private static mediaStore(File...) that registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the requested projection and only fills rows when the first selection argument equals the string form of MEDIA_TYPE_IMAGE. Each picture becomes a row with an id counting from 1, its absolute path as DATA, its name as TITLE, "image/jpeg" as MIME type, the image media type, and a single bucket "camera" with display name "Camera"; any other column gets the id. The other provider methods are stubs. The user-center test probably carries a near-identical fake, and it also has its own tap, action, pickSheetItem and returnTo, while the share test has its own toast reader.

The cause is plain duplication: these helpers were written inside each test class instead of in JobTestBase, which every job test already extends. I am moving them up to JobTestBase as protected static members rather than creating a separate utility class, because the base already holds shared helpers like findText, waitFor and lastToast, and the subclasses can call the moved ones unqualified, so call sites stay as they are. In the upload test this means dropping the private mediaStore and the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri and MediaStore stay imported since other code in the class probably still uses them; that needs a quick check when compiling.

The shared fake has to keep exactly the same behaviour, including returning an empty cursor when the selection is not the image media type, so the picker's non-image queries still see nothing. The shared tap is slightly stricter than the user-center version: it also asserts the view is enabled before clicking. Any user-center step that taps a disabled view will now fail loudly, which is the point, but I need to watch for it. The share test switches from its own toast() to the base lastToast().

What the tests should pin down is unchanged behaviour: the upload job tests must still see the given pictures in one Camera bucket and upload them with matching digests, now through the base helper, and the user-center and share tests must pass with the shared helpers.